Each video search keeps its paging state alive after the search is over. The cached paging data lives as long as the view model, so repeated searches pile up pagers and their loading work that nobody collects anymore. I want each search's cached results to go away when that search stops or is cancelled, while the adapter keeps receiving the latest page data as it does now.

Right now doSearch builds a fresh Pager on every call and caches its flow with cachedIn(videoViewModel.viewModelScope), then suspends forever in collectLatest with a VideoSearchPagingCollector. When a new search starts, the caller probably cancels the old collection, but the cached shared flow is tied to the view model scope, so it outlives the collection. Each search leaves a cache and a paging source behind until the view model is cleared. The pager is never reused either, so caching it in that long-lived scope gains nothing across searches.

My fix is to run the caching and the collection inside coroutineScope and pass that inner scope to cachedIn. That scope ends exactly when doSearch returns or is cancelled, so the cache dies with its search. I could instead keep the pager in the view model and reuse it, but the code deliberately rebuilds the pager per query, so I keep that behaviour. Inside the block, this becomes the CoroutineScope, so the collector needs this@doSearch to still get the fragment. The viewModelScope import and the local videoViewModel go away. A test should check that cancelling the search job also stops the cached flow. It should also check that pages still reach the adapter.